The points-task notification update builds its notification through the project's own builder wrapper. It sets fields directly and passes the raw flag value 16 for auto-cancel. The wanted state is the standard AndroidX NotificationCompat API: small icon, custom content view, auto-cancel, content intent and a decorated custom-view style. The notification should look and behave as it does now, and the code should match the other push adapters being moved to AndroidX.

Right now NotificationUpdateTask fills a RemoteViews with the notification image and the coin bitmap. It then creates a NotificationBuilder on the "BUFF_PUSH" channel, assigns the icon through builder.notification.icon, sets contentView and contentIntent as fields, calls setFlag(16, true), and applies a NotificationStyle. The code then posts with the fixed id 101012, so a new notification replaces the old one. The raw flag and the field writes are hard to read, and they depend on a wrapper whose meaning is unclear. The customer-service adapter is moving to NotificationCompat.Builder as well, so I'll use the same API here.

Each call maps directly. setSmallIcon replaces the icon field and setCustomContentView replaces contentView. setAutoCancel(true) replaces flag 16, which the comment already describes as auto-cancel on click. setContentIntent replaces the field. For the style I'm choosing DecoratedCustomViewStyle, on the assumption that NotificationStyle was the decorated custom-view style; that still needs a look. The context!! behaviour stays unchanged: a null context still throws and nothing is posted. The channel id and notify id stay the same. A test should check that the built notification carries FLAG_AUTO_CANCEL, the given content intent, the small icon and the custom view, and that it is posted under 101012.